The avatar chunk size of 28000 bytes is hardcoded as a literal in several places: the upload size bound, the per-chunk checks in both avatar managers, and the chunk packet decoder. The limit should have one source of truth, so that changing it cannot leave these checks disagreeing.

AvatarValidator caps an avatar at MAX_BYTES, written as 75 * 28_000. The comment ties it to 75 chunks of 28000 bytes, the same bound ServerAvatarManager and ClientAvatarManager enforce. Those managers and the S2C_AvatarChunkPacket decoder each repeat 28000 on their own. Nothing links these copies. If one changes and another does not, the validator could accept an image that the receivers then reject chunk by chunk, or the reverse. PacketSplitter is what cuts the data into chunks, so it is the natural owner of the size. I will point every site at PacketSplitter.CHUNK_SIZE and import it here. The factor 75 stays local, because only this file uses it in the lines I touch.

Behaviour should not change as long as CHUNK_SIZE is 28000. I need to confirm PacketSplitter really splits at that value, not some other number. The Javadoc and decoder comments still say 28000, which is fine for now, but I should check they stay accurate. A test should assert that a PNG of exactly 75 * CHUNK_SIZE bytes passes validation and one byte more fails. It should also confirm that the decoder accepts a chunk length of exactly CHUNK_SIZE.